The shared helper class in com.google.common.base is named u5d9_2, and its methods have names like ʿ, ᵔ and ˎ. Call sites across activities and dialogs read as noise. They should refer to the helper and its methods by names that say what they do, with no change in behaviour.

In the transfer screen, FcfTransferActivity builds fcfEntity by calling u5d9_2.`ʿ` with FcfEntity::class.java and the "info" extra. A missing extra turns into the text "null" through toString(). The result is then cast to a nullable FcfEntity. The name gives no hint that this call parses a string into an object of the given class. The same helper is used in many places. NetworkDialog, WtSetDialog, ContractOrderDialog, the share dialogs and others call ʿ in the same way. AddressChangeActivity also calls ᵔ on the immersion bar to set status bar styling. InputLimitWatcher uses ˎ to build a counter with '/'.

I want to rename the class to UiHelpers and its methods to fromJson, configureStatusBar and numberWithChar. Adding wrapper methods would leave two names for the same thing, so a rename is cleaner. Every call site has to move in one step, including fully qualified uses and the backtick form here. The files not covered here probably need the same edit, so that still needs a look. Behaviour stays the same: a "null" string, the nullable cast and the FcfEntity type all stay as they are. A build plus a quick check that a missing "info" extra still leaves the fields empty is enough to verify it.